Several shared domain types and utilities have moved to new packages. This fragment still imports them from their old locations: Currency and PaymentSystem from the camp domain entities, HtmlUtils and ImageType from the design core package, and ErrorMessage from the old shared error package. Once those old locations go away the file will not compile. It needs to point at the new homes so the module keeps building alongside its sibling modules.

The fragment pulls Currency and PaymentSystem from ru.taltavia.qpay.camp.domain.entity, HtmlUtils and ImageType from component.design.core, and ErrorMessage from shared.error.domain.entity. These types are being relocated. Currency goes to shared.currency.core, PaymentSystem to shared.card.core, ImageType to design.types, and ErrorMessage to shared.error.core. HtmlUtils resolves from a package named "unnamed", which is unclear; I'll follow what the other migrated files use rather than guess at a different path. Money stays in camp.domain.entity for now, so I only switch the types that actually moved. Keeping typealiases in the old packages would also avoid touching callers, but the sibling fragments already import the new paths directly, so I do the same here.

This is an import-only change. The class names stay the same, so none of the fragment's usages should need editing. I'll still confirm that nothing in the body relied on a member that exists only on the old types. The Gradle dependencies for this module probably also need to include the modules that now host these packages; that still needs a check. No behavioural test makes sense here. A successful compile of the module, plus any existing UI tests for the card promo screen, pins it down.